The Weibo share helper reports its outcomes to the share callback as bare integer literals: 0 for success, 2 for cancel, 1200 for an SDK share error, 2003 when Weibo is not installed, 2004 when SDK init fails, and 1027 when Sina sharing is not enabled in the backend config. Anyone reading or maintaining this code has to guess what each number means, and the values can quietly drift from the SDK's shared result codes. Every callback should report the SDK's named result codes so the meanings are explicit and stay consistent with the rest of the SDK.

Each exit path in WeiboUtil calls weiboCallback.onShareSuccess or onShareFailed with a hard-coded number. The share entry point fails with 2003 when isWeiboAvailable is false and with 1027 when getAppConfig().isUseSinaShare() is false. The success path passes 0 and the cancel path passes 2. The SDK error path logs error.errorCode, errorMessage and errorDetail, then passes 1200. onInitFailure passes 2004. Only the comment in the success handler explains what these numbers mean, and nothing ties them to the SDK's common result-code definitions. A renumbering elsewhere would leave this class reporting stale values without anyone noticing.

The fix is to import com.gg.sdk.GGResultCode and reference its constants at every call site. The constants are SUCCESS, ERR_Cancel, ERR_Share, ERR_WEIBO_NOT_INSTALL, ERR_WEIBO_INIT_FAILED and ERR_SHARE_SINA_NOT_CONFIG. I could define private constants inside WeiboUtil instead, but that would only move the magic numbers and keep them out of sync with the SDK-wide codes. Using the shared class keeps a single source of truth. I still need to check that each GGResultCode constant has the same value as the literal it replaces, so callers that compare raw ints see no change in behaviour. This matters most for ERR_Share, since 1200 is a generic-sounding code, and for ERR_SHARE_SINA_NOT_CONFIG. If any value differs, it is a deliberate behaviour change that callers need to know about. The comment above onShareSuccess lists the numbers 0, 2, 1200 and 2004. It could probably be reworded to name the constants, but it is accurate as long as the values match.

No control flow changes: the null checks on weiboCallback, the early returns, the removeActivityListener calls and the logging stay exactly as they are. A test should drive each path and assert that the callback receives the matching GGResultCode constant. The paths are Weibo not installed, Sina share not configured, success, cancel, SDK error and init failure. Another test should confirm a null callback still produces no exception.